The playback and camera-stream callbacks hold their owning fragment in fields named inconsistently: "activity", "session" or "controller". PlaybackIntervalsCallback, for example, calls activity.getActivity(), which is confusing to read. These back-references should all use one accurate name that says they point at a fragment. The goal is code that is easier to read and maintain. Behaviour must not change.

PlaybackIntervalsCallback keeps a PlaybackFragment in a field called `activity`. Its detach check reads `activity.getActivity() == null`, which looks like an activity asking for its own activity. The same field then drives every step. On error it logs, hides the loading indicator and shows the no-data view. On success it clears `intervals`, refills them from the response, and either shows the placeholder when the list is empty or refreshes the adapter and requests the stream. Sibling callbacks call the same kind of back-reference `session` or `controller`. The problem is purely naming, left over from when these classes probably served an activity.

I'll rename the field and the constructor parameter to `fragment` and leave every call the same. Keeping the misleading name and adding a comment would not fix the call sites. The field is package-visible, so outside readers have to be updated in the same pass. SeekFailedHideLoadingRunnable reads `owner.activity`, for example. The other callbacks and runnables in these packages get the same rename so the naming is uniform. A compile is the main check. An existing test that passes the fragment to the constructor should still show the same behaviour: an empty response leads to the placeholder, and a non-empty one leads to a stream request.